The initial "still loading" UI state in ProductSearchViewModel and the other view models is the singleton `ClinicDetailLoaded`, which wrongly implies finished clinic data. It should be a generic loading value with a clear name, shared consistently by every screen.

Right now ProductSearchViewModel builds `uiState` by combining the obs flow, `query` and `category`, mapping the result through a ProductSearchViewModel3 lambda, and sharing it in the view model scope with a 5000L window. Until the combined flow first emits, it holds `ClinicDetailLoaded.INSTANCE`. That name says "a clinic's detail has loaded", but here it is a generic placeholder shown before any result exists. The same singleton is used as the starting value in supplier, batch, returns, phone account and clinic edit view models, so anyone reading a search screen has to stop and work out why it mentions clinics.

I want a single neutral loading singleton, `LoadingResult`, in app.icons, used everywhere as the initial value. It has to replace every use at once rather than living beside an alias, or screens end up with two values for the same state. ProductDetailViewModel currently passes `ClinicDetailLoaded.initial` and probably wants the same instance. Any UI code that checks for the old type by `is` or `when` still needs a look so it keeps matching. In this file the change is limited to the import, the initial value and its comment. The combine logic and sharing policy stay as they are. A test should check that `uiState` equals `LoadingResult.INSTANCE` before the combined flow emits.